The like and unlike handlers for comments reach the adapter's context through oddly numbered fields, context13 and context14. This is confusing and easy to get wrong. The adapter's context should have one plainly named field that every subscriber uses, with colours and icons updating exactly as they do now.

ZanSubscriber's success path bumps the count parsed from the label. It then takes the blue title colour and the pressed zan icon from owner.adapter.context13.getResources(). UnzanSubscriber also reads context13. LikeSubscriber and UnlikeSubscriber read context14. The numbered names tell a reader nothing. They also hint at duplicate copies of one Context, which could drift apart if only one is assigned. I want the adapter or adapters to expose a single field, context. Each subscriber should read that field, and nothing else about the subscribers should change.

I could instead add a getter on the adapter. But the subscribers already reach into owner.adapter and owner.holder fields directly, so renaming the field fits the code better. The declaration and every assignment of context13 and context14 have to change as well, and I still need to search for other readers. I also need to check that the renamed field is assigned before these callbacks run, because a null context would crash the color and drawable lookups. A test should pin down that after a like succeeds, the count rises by one and the pressed icon and blue colour appear. After an unlike, the count drops and the gray state returns.